Several activities still cast the result of every findViewById call and keep one-use local variables, for example the cursor index in EditTextActivity. This adds noise and triggers redundant-cast warnings. The view lookups and small helpers should read cleanly while keeping their current behaviour.

In EditTextActivity, initWidget casts each findViewById result explicitly, to CommonTitleBar for titleBar and to EditText for nameEditText. Since findViewById is generic on newer API levels, the return type comes from the assignment target, so these casts are redundant. Further down, the text length goes into a local, index, which is used only once before being passed to setSelection. I plan to drop the casts and inline the length so the cursor still lands after the last character. The ordering comment stays, because initWidget still depends on setContentView having already run.

The same cleanup applies to the sibling activities: ExamOfHistoryActivity, ExerciseOfStatisticsActivity, ExamAttentionActivity, OnlineBookExamActivity and ExerciseOfChapterActivity. In ExerciseOfChapterActivity I also rename chapterNums to chapterIds and num to questionCount. Nothing here changes behaviour. The main check is that the project compiles against an SDK where findViewById is generic. The most useful test is that the cursor still ends at the text length after setText.